The shared screen-test helpers fall short for the new ship-record tests. The seeded ship record has no engine-room position or hatch-cover choice, so a test cannot check that the edit screen shows saved choices. The 提交 helper also declares a checked exception, which makes it awkward to call from places that cannot throw one.

Today `submit` clears `Utils.lastClickTime` by reflection, which gets past the screen's guard against repeated taps, and then clicks `tv_submit`. The only checked failures come from the reflective lookup and the set, yet the whole method declares `throws Exception`, and every caller has to carry that. A missing field here means the test setup itself is broken, not the screen under test. So I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which still fails the test loudly. Callers then no longer need a throws clause, and the helper can probably sit inside lambdas or other non-throwing code. I keep the reflective reset rather than sleeping past the guard, because a sleep would be slow and could flake.

The `shipRecord` seed currently posts only name, type, place, size, tonnage and power. The edit test needs saved choices to assert on, so I set `position` to "2" and `seal` to "3". I extend the Javadoc to say these are 前置 and 手动棚架, so the assertions read against the stated values. The edit test should pin down that those two options come back pre-selected.